The remote session manager interface takes its provider argument, in addSessionProvider and removeSessionProvider, under a handle type. Other remote interfaces in the same package are named after what they are. These two methods should take the session provider type directly, so the interfaces read consistently and callers pass the provider itself.

Right now SessionManager declares addSessionProvider and removeSessionProvider with a SessionProviderHandle parameter. SessionManagerProxy implements both by writing that handle into the parcel with zzc.zzf and sending transaction 4 or 5. Nothing about the wire format depends on the parameter's type name. The proxy only writes the binder of whatever interface it receives. So the fix is to retype both methods to take a SessionProvider. The alternative would be to keep the handle and add overloads, but that leaves two names for one concept, so I am not doing it.

Both methods in SessionManagerProxy have to follow, keeping the same transaction codes and marshalling. Every caller that builds or passes a SessionProviderHandle still needs a look and probably has to hand over the provider instead. A test should pin down that add and remove still send codes 4 and 5, with the provider's binder as the only argument.